When the write to the localized gray-feature-scheme table fails, the error is silently swallowed. Nobody can tell that the multi-language rows were never written. Such failures should be recorded in the log while the main-table insert still succeeds.

After the batch insert into the main table, the code checks KSQL_USERTABLES for T_LIC_GRAYFEATURESCHEME_L. If the table exists, it writes the localized rows. The whole check and insert sit in a try/catch that catches Exception and does nothing but carry a comment saying the failure is ignored. That leaves no trace when the existence query or the localized insert fails, so missing translations are hard to diagnose.

I want to keep the current behaviour of not rethrowing. The main-table rows should stay in place, and a failure on the optional localized table should not abort the operation. So I only log the exception at error level, passing the exception itself so the stack trace is kept, and I update the comment so it no longer says "swallowed." This probably relies on the class already having a `log` field, which I should check. A test could force the localized insert to throw and then assert that an error is logged, that no exception escapes, and that the main-table rows remain.